In the delivery-door list, a row with no content, mail number or time still shows those values from whatever record the row last displayed. Users see stale carrier names, tracking numbers and times next to the wrong delivery. Rows should show blank for these fields when the record has none.

In `onBindViewHolder`, each text field is set only when `TextUtils.isEmpty` is false for the value. RecyclerView reuses view holders, so when a record has an empty or null content, mail number or time, `logisticsName`, `logisticsNo` or `logisticsTime` keeps the text from an earlier binding. That is the cause of the stale values. The fix is to add an else branch to each of these three checks that sets the text to an empty string. I am keeping the existing `isEmpty` structure rather than calling `setText` on the raw value, because `setText` with null is less clear to read and the branch states the intent. The status label further down is written only when a carrier name is present, so it probably keeps stale text too. This task covers only content, number and time, so I leave the status label alone. The method comment needs rewording to match.

A test should bind a holder to a record that has all three fields, then rebind the same holder to a record where they are null or empty. It should assert that all three views are empty afterwards. The `data1 == null` path is unchanged and needs no new coverage.